Repository coroutines still reach pen data through nested holder objects such as IoBackgroundCoroutine2's owner.dataHolder, and assume a PenRepository there. Pen data should be fetched straight from the app database's SQLite-backed pen store, so the fetch path matches the class that actually holds the data.

Today FetchRepositoryCoroutine takes an IoBackgroundCoroutine2, walks to ioBackground.owner.dataHolder, casts that to PenRepository and calls loadPens. The indirection through a background-task object exists only to reach the data holder. The sibling coroutines are moving in the same direction: most take an AppDatabase, cast its database property to PenDatabaseSqlLiteImpl and call the store's own methods, such as getAllDevices, getDevice or getAllDoses. I do the same here. The constructor takes the AppDatabase owner directly, and the invoke body casts owner.database and returns getAllDevices(). The reason is consistency. Keeping the IoBackgroundCoroutine2 wrapper would tie this class to a holder that the other call sites no longer use.

The unchecked cast stays, so a ClassCastException is still thrown when the database is some other implementation, and I update the comment to say so. Every place that constructs FetchRepositoryCoroutine has to pass the AppDatabase instead, and that still needs a look. A test should check two things: with a PenDatabaseSqlLiteImpl in place, invoke returns what getAllDevices returns; with any other database type, it throws ClassCastException.